Our list screens and dialogs build their RecyclerView adapters on several different in-house adapter base classes, imported from `lib.adapter`, `adapter` and `com.list.adapter.recycler`. That makes the code inconsistent and harder to maintain. The bank branch picker dialog should move onto the same shared third-party adapter library the other screens are adopting. It should behave exactly as it does now: same rows, same selection display, same branch list.

Today `BankBranchDialog` holds a raw `BaseAdapter` field. In `initRecyclerView` it creates an anonymous `BaseAdapter<BankInfoModel>` over `branchList` with `R.layout.item_bank_branch`. Its `convert(RecyclerViewHolder, BankInfoModel, int)` looks up `branch_name` and `select_img` and fills in the subbranch name. Sibling dialogs and activities import their base class from other packages, so the project effectively carries parallel copies of the same pattern. I'm switching this file to zhy's `CommonAdapter` and `ViewHolder`, as the other files in this batch are doing. `CommonAdapter` takes the same constructor arguments (context, layout id, list) and has the same `convert(holder, item, position)` shape, and `ViewHolder.getView` keeps the view lookup. So the swap changes only the imports, the field type, the class instantiated in `initRecyclerView` and the holder parameter type; the body stays as it is.

I'm not writing an adapter facade of my own, because that would just add another wrapper of the kind we're removing. Things to check: `CommonAdapter` probably keeps a reference to `branchList` instead of copying it, so refreshes through `notifyDataSetChanged` should keep working. I also need to confirm the library dependency is declared in the build. A test should check that rows render branch names and the selection image as before, and that `confirmSelection` still refuses to proceed while the selection is -1.